Name-composition calls across the metadata node classes pass bare byte literals, 0 or 1, to pick the naming style. Readers cannot tell which style each call requests, and changing a style is easy to get wrong. Each call site should state its intent by name.

Right now StructTypeNode calls composeQualifiedName((byte)0, ""), composeSimpleName((byte)0) and qualification((byte)1, null). The same calls with raw 0 or 1 appear in MethodTypeNode, TypedefTypeNode, EnumTypeNode, PtrTypeNode, the namespace, member, variable and inherit nodes, and elsewhere. From the contexts, 0 is the style used for display strings and C++ spelling, and 1 is the style used where a C++ comment or cplus name is built. I'll give these values shared constants so every subclass can refer to them: nameForCxx for 0 and nameForJavaDoc for 1. They probably belong on MetadataNode or TypeNode. I'll check that they are reachable as bare identifiers in all these classes.

This must not change behaviour. Each constant has to keep the exact byte value it replaces. The ternary in MethodTypeNode's operator-name code has to map 1 to nameForJavaDoc and 0 to nameForCxx, the same as today. I'll replace every literal call site, not just the ones in StructTypeNode, so no raw literals are left. Existing output tests for qualified names and display names should produce the same results before and after.